Across the codebase, lambdas and coroutine bodies return the unit value through the opaque alias `M2.j_2.a`, and null checks go through `a3.j_2.e`. That hides intent from readers. I want them to use the standard Kotlin `Unit.INSTANCE` and `Intrinsics` so the code reads plainly, without any change in behaviour.

In FocusRequestEffect, the invoke-style method makes a new effect via `m`, runs `o` with a unit value taken from `M2.j_2.a`, and returns it. `o` also ends by returning `M2.j_2.a`. The local is already typed `kotlin.Unit`, so `M2.j_2.a` is probably just the Unit singleton under an unclear name. Referring to `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, makes this readable. I would rather do that than wrap the alias in a local helper, because a helper adds one more indirection.

The same rewrite applies to the many other composable lambdas, for example ThemedScreen, ToggleContent and SwitchContent. Where `a3.j_2.e` appears with a parameter name such as "$state", it becomes `Intrinsics.checkNotNullParameter`. I still need to confirm that `M2.j_2.a` really is `Unit.INSTANCE`, so that identity is preserved. A test should pin down that `o` still calls `f0.d_2.a` on the requester when size is 0, and that the invoke method still returns the same instance it passed to `o`.